The toolbar content with the date-range selector and the dropdown no longer builds against the current types. When the custom range is chosen (selectedRange 6), the start and end date pickers hand back the selected time as epoch millis, or null when nothing is picked. The setter behind them still expects a Date, and its state type does not match the Date state it is given. The dropdown also still assumes the sales view model, and the old button-label content, while callers now pass the dashboard view model. Picking a start or end date should update the range, clearing a picker should keep the previous date, and the dropdown should work with the dashboard view model.

In the custom-range branch I build `StateSetterLambda(5, startDate)` and `StateSetterLambda(6, endDate)` directly from `MutableState<Date>`. The setter's state parameter is `MutableState<Any?>`, and generic invariance means that should not compile without a cast. I pass the setter straight to `datePickerRow`, which probably wants a `(Long?) -> Unit`. Inside the setter, kinds 5 and 6 cast the incoming value with `p1 as Date`. A millis value from the picker would fail that cast at runtime.

I'd rather fix this in one place than write a new converting lambda at each call site. Kinds 5 and 6 already exist only for these two pickers. So the setter builds the value with `Date(p1 as Long? ?: return Unit)`, which means a null selection leaves the date unchanged. At the call sites I cast the state to `MutableState<Any?>` and cast the setter to `(Long?) -> Unit` so that `datePickerRow` accepts it. The casts are unchecked, so the setter must never be given anything except millis or null.

In the dropdown branch, `captureE` has to be cast to `DashboardViewModel`. The toolbar lambda that builds this content now passes a `DashboardViewModel` as its handler, so the old `SalesViewModel` cast would throw. The button label now comes from `ScreenLambda(3, items, selected)`, cast to `@Composable RowScope.() -> Unit` for `TextButton`. I still need to check that kind 3 of that class renders the selected item's label the way `ButtonLabelContent` did. Tests should cover these points:
- Choosing a date in either picker stores `Date(millis)` in the matching state.
- A null selection keeps the earlier value.
- Opening the dropdown with a dashboard view model does not throw, and its label still shows the current selection.